Every integration test that needs the running program repeats the same boilerplate. It keeps a static Tomcat field, calls Main.start(0) in @BeforeAll, and calls stop and destroy in @AfterAll. This is noisy to copy into each new test, and each test class starts its own server. The program should be started for these tests in one shared place, and a test that needs the Tomcat should be able to ask for it directly.

Today WorkflowComponentRegistryTest holds a private static Tomcat. It starts it with Main.start(0) before all tests and stops and destroys it after all of them. PackageCacheServiceTest, TransactionWrapperTest, DataSourceDeclarationTest, DataChooserServletTest and MainTest repeat the same lifecycle code. DataChooserServletTest also caches the first host child as a Context. I want a JUnit 5 extension, StartedTomcat, in the start package. Tests opt in with @ExtendWith, and it supplies the Tomcat as a test method parameter.

I prefer this over an abstract base class. It leaves the test classes free of inheritance, and the parameter makes it explicit which tests touch the server. The registry test never refers to the Tomcat at all; it only needs the program started, so here the change only swaps the fields and lifecycle methods for the annotation. DataChooserServletTest and MainTest will take a Tomcat parameter and look up the Context themselves.

The extension probably should start the server once and share it across classes, for example through the root store, and stop it at the end. If it does, tests must not depend on a fresh server. The registry test's refused second registration of the same id is the case I need to check. The new MainTest case on ForceRequestEncodingFilter checks that the injected server's context has the filter registered under its simple name with its class name.